After an update from the old app, the accounts it was signed in to are lost. The migration cannot read the old app's global database yet. It should be able to tell whether that database is there and list the accounts that still hold an access token, in the order the old app added them. Users then stay signed in without logging in again.

Today the provider for the old app's global database is an empty class that only holds the application context. So the account migration has nothing to read, and the new use case that re-adds authenticated users needs a list of user id, domain and token. The old app left its global database in the app's database folder, with an `accounts` table holding user_id, domain and access_token. I add an `exists()` check so callers can skip the migration when there is no old install. I also add `activeAccounts()`, which opens the file read-only, keeps rows whose token is not null and orders them by rowid. The use case makes the first account current when there is no session, so the order matters. I close both the database and the cursor with `use`.

The user database provider follows the same read-only, cursor-to-list shape, and I keep the two consistent. A test should seed the accounts table, including a row with a null token, and check that only token-bearing accounts come back, in insertion order. It should also check that `exists()` is false before seeding.